Each time the gift dialog opens and pops up the keyboard after a short delay, it leaves behind a Timer background thread that never exits. Opening the dialog repeatedly piles up idle threads. The delayed keyboard should still appear, without leaving threads running afterwards.

In GiftDialog, after setting the count text and getting the InputMethodManager, the code creates a new Timer() and schedules a ShowKeyboardTask 200 ms out. A Timer owns its own thread, and that thread stays alive until the Timer is cancelled or garbage-collected. It is also created as a non-daemon thread. Nothing ever cancels it, so every dialog opening leaves one more idle thread hanging around.

I'll keep the Timer rather than switch to a Handler post, so the ShowKeyboardTask class and its behaviour stay untouched. I'll make the Timer a daemon with new Timer(true). I'll wrap the task in an anonymous TimerTask that runs showKeyboardTask and then calls timer.cancel(). Calling cancel from inside a running task is allowed and lets the thread end once the run finishes. That needs the TimerTask import and final locals. A test should check that the keyboard still shows after the delay and that the thread count doesn't grow across repeated openings.